Toast calls across the UI pass bare integers for duration and gravity, for example 1 for the pin-copied toast in CopyPinClickListener. Readers have to guess what these numbers mean. The calls should say their intent with the platform's named values, and what users see should not change.

CopyPinClickListener copies the pin, upper-cased when the state is REGULAR, to the clipboard. It then calls ToastUtil.showToast with a literal 1 as the duration. That 1 is Android's Toast.LENGTH_LONG, but nothing in the call says so, and the same habit shows up elsewhere. Other calls pass 0 for a short toast, and the six-argument overload gets 17, which is Gravity.CENTER, plus a trailing 0 that is LENGTH_SHORT. I'll swap each literal for its named constant and add the android.widget.Toast import here. Where gravity is passed, I also need the android.view.Gravity import.

I'm keeping the existing ToastUtil signatures rather than wrapping them in new helpers or enums. The constants have exactly the same values, so behaviour stays identical. The edit stays mechanical across all the listeners and fragments. Nothing new needs testing beyond a check that the pin-copied toast still shows long.